The playlist adapters are cluttered with casts the compiler already knows are unnecessary. The bind code copies a view holder that has just passed an `is` check into a second variable, and it casts `getItem` results to the adapter's own item type. These casts produce "no cast needed" warnings and make the bind logic harder to read than it needs to be. Some neighbouring adapters also have vague constructor parameter names. I want this cleaned up with no change in what any row displays or how it responds to clicks, so the real logic is easy to follow.

In `bindItem`, the code first checks `viewHolder is FooterRowViewHolder`. It then assigns `viewHolder as FooterRowViewHolder` to `footerviewholder` and does all further work except the item-row click listener through that copy. The `is` check already smart-casts `viewHolder` inside the block, so the copy adds nothing. The `as PlayList` on `getItem(i)` and on `getItem(footerviewholder.bindingAdapterPosition)` is probably just as redundant: the adapter most likely extends `BaseListAdapter<PlayList>`, so `getItem` already returns `PlayList`. I still need to confirm that in the class header before relying on it. Each of these casts draws a warning.

I'm going to remove the alias and the casts and use the smart-cast `viewHolder` throughout. I considered keeping a local variable with a clearer name, but a second name for the same object is exactly what makes this block noisy. The click listener built with `ViewClickLambda(this, viewHolder, 13)` already receives `viewHolder` directly, so the body ends up consistent. Behaviour stays the same.

The Favourite row at index 0 still sets its labels, hides `imageMore`, wires `FileItemClickHandler(this, 2)` and returns before any playlist is read. Other rows still read `playList.videoList!!`, so a null list still throws as it does today. The later uses of `playList.videoList` without `!!` continue to compile only because of the smart cast after that first `!!`. I have to make sure removing the cast on `getItem` doesn't break that chain: `playList` must still have a stable type. The more-button listener still looks up the item by `bindingAdapterPosition` rather than `i`, and I'm not changing that here.

The same cleanup belongs in the sibling adapters. `PlaylistTabAdapter` drops its `viewHolder` alias and its `as PlayList`/`as Video` casts. `PlaylistPickerAdapter` loses its `as Video` and the `RequestBuilder<*>` cast, along with the imports they needed. `AddItemAdapter` and `VideoAdapter` lose their `as Video` casts. While I'm in there, I'll rename `playListId` to `favouriteId`, since it only gates favourite marking, and `string` to `listTitle`. Those renames mean every caller that passes the arguments by name has to be updated, which still needs a search across the project.

A test should confirm that nothing visible moves. Binding position 0 should show "Favourite", hide the more icon, and show the total count followed by " video". A playlist whose filtered list is empty should show "0 video" and the placeholder. A non-empty playlist should show the filtered count.